Across the parameter and axis entry fields (the regional pole inputs for alpha, r and the constant, the phase and time graph axis limits, and the controller parameters), pressing Enter with text that isn't a valid number throws an exception from the key handler instead of being ignored. Enter should apply the value only when the field holds a parsable number, so a typo never breaks the UI.

Right now each KeyAdapter in RegionalPoleInputPart checks only `e.keyCode == 13` and then calls `Double.parseDouble` on the Text's contents. That assigns alpha, radius or constantNumber, then calls setParam. If the field is empty, half-typed (like "-" or "1e"), or holds letters, parseDouble throws NumberFormatException inside the SWT event handler. The same pattern appears in PhaseGraphControlCanvas, TimeGraphControlCanvas and InputPart, where the Enter check is written as `(char) 0xd` or `SWT.CR`, so the fix belongs everywhere at once.

I could wrap each parse in try/catch, but that repeats a catch block in dozens of handlers. Instead I'll add one shared helper, a static `NumberText.isNumber(Text)` in org.obvotec.jpit.util, and put it in each Enter condition with `&&`. Short-circuiting keeps the check from running on ordinary keystrokes, and invalid input simply does nothing, leaving the stored value untouched. Whatever isNumber accepts must match what parseDouble accepts, or an exception can still slip through. That covers surrounding whitespace, signs, exponents, "NaN" and "Infinity". Tests should cover the helper on empty, whitespace-only, partial and well-formed inputs, and they should check that Enter on bad text leaves alpha and radius unchanged without calling setParam. The other handlers not touched here still need a look.